GuideTool.addGuideImage crashes with a ClassCastException when the given parent view id resolves to a view that is not a FrameLayout. A wrong view type should be handled the way a missing id already is: no guide overlay is added, and the app does not crash.

Right now addGuideImage looks up parentViewId across the whole decor view tree and casts the result straight to FrameLayout. If the id is missing, findViewById returns null, the cast of null succeeds, and the viewParent != null check quietly skips the overlay. If the id matches some other kind of view, such as a LinearLayout, the cast throws before that check ever runs. The instanceof FrameLayout test inside the if can never help here, because the cast has already failed by that point.

My fix is to keep the found view as a plain View and convert it to a FrameLayout only when instanceof says it is one, using null otherwise. That sends the wrong-type case down the same no-op path as a missing id. I could wrap the cast in a try/catch instead, but that is noisier and hides intent. I'll update the comment to match. The rest of the method, including the drawableId == 0 guard, stays as it is. A test should call the method with an id whose view is not a FrameLayout and check that there is no exception and no child is added. It should also confirm that a real FrameLayout still gets the overlay.